The player's progress holder is wired to the wrong pieces. Its scheduler is a seek controller rather than something that refreshes progress. Its position reader takes a QR configuration object instead of a plain function of the player. Position and duration should stay current and rounded to the tick interval, including after a seek while paused.

SeekTimer builds its `scheduler` field as a `SeekController` and passes it the player, the scope and a `SeekTimerCallback`. Its `playing` helper takes a `QrConfig` and invokes it on the `MediaFrame`, then casts the result to `Number`. Neither type fits the job. The timer only needs a periodic progress refresh and a one-argument reader of the player, so I am switching the field to `ProgressUpdateScheduler` and the parameter to `OneArgFunction`. The rest of `playing` keeps its body, including the guard that returns the raw value when `alignment` is zero or `raw % alignment` is zero.

Callers of `playing` and whatever feeds `scheduler` probably need adjusting to the new types, and I still need to check those. A test should pin down several behaviours. A start position of 250 with a 100 ms tick gives a `minTime` of 200. `pendingTime` stays `TIME_UNSET` until the duration is known. 295 counts as 300. A zero tick returns the raw value, and a negative tick throws. It should also check that a running loop picks up a seek to 700 while paused.